On the details screen, an incident that has a finish time shows its date range and total day count, but its chosen cover image and text colour are never applied. The screen looks different from every other incident, and a cover or colour picked by the user seems to have been lost. Incidents with a finish time should get the same cover and colour treatment as countdown incidents while still showing the range. The screen also needs to keep working now that the shared base activity, incident DAO, date, logging and analytics helpers it relies on are being consolidated across the app.

Today `refreshUi` reloads the incident through `incidentDao.queryById` and returns early if it is null. When the repeat type is anything other than "N", it moves the shown date forward to the next occurrence. It then branches on `DateFormatter.isValid(finishTime)`. In that branch it fills in the range text "…至…", the name with "共", and the day count from `getDaysBetween`, then calls `return`. Everything after that point never runs for finished-range incidents: the countdown text, the weekday, and the block that applies the cover image and text colours. The early return is the whole cause of the missing cover and colour.

I could copy the cover and colour code into the finish-time branch before its `return`. That would duplicate logic that already has to stay in step with the cover-change screen. Instead I turn the two paths into an if/else. The finish-time branch sets the range text, and the else branch sets the countdown text with the weekday. Both fall through to the unchanged cover-image and colour code, so that code has a single copy and runs for every loaded incident. The null-incident early return stays, so a missing incident still leaves the layout defaults untouched.

The rest of the work keeps this activity in line with the helpers the neighbouring screens now use. The add/edit screen and the cover-change screen already call `getIncidentById` and `calcNextDate` on the DAO, and they take the weekday from `Solar.fromDate(...).getWeekInChinese()`. I switch to the same calls here and drop the unclear `ImageLoadCallback2.getWeekDay(...).getName()`. The finish-time check becomes `DateFormatter.hasFinishTime`, and the day counts come from `daysBetween` and `daysUntil`. Logging in the share listener moves to `LogUtil.d`, and analytics moves to `Analytics.onEvent` from the utils package, keeping event ids "1097" and "1012". `ViewHelper` now comes from the common util package.

The base activity hook appears to be `afterHandle` now rather than `initData`, and its context field appears to be `context` rather than `mContext`. So I rename the override and every `mContext` use, including the static `getContext` accessor, the `LoadingDialog` construction, and the edit intent. I replace the `initViews()` call with `setStatusBarPrimaryColor()`. I still need to confirm that `initViews` did nothing beyond status-bar styling that this screen depended on. The comment about the missing "id" extra falling back to 0 now names `getIncidentById`, and the comment above the finish-time branch should say that cover and colours are applied either way.

Some edge cases stay as they are. If the id is 0 or not found, the UI is left alone. A repeating incident with a finish time still counts days from the advanced `targetShowTime`, and the range label still formats the stored `getTargetTime()`; I'm not changing either. Because `refreshUi` reloads from the DAO on every call, edits made on the cover-change screen should now show up for range incidents too. That depends on `refreshUi` being called again on resume, which I should check.

A test should cover three cases. First, an incident with a finish time and a custom cover and colour: the range text, the "共" suffix and the day count appear, and the cover bitmap and text colours are applied. Second, an incident without a finish time: the countdown text, the prefix and suffix chosen by `getDateState`, and "周" plus the Chinese weekday appear. Third, a repeating incident: it shows the next occurrence. It is also worth checking that an unknown id leaves the layout defaults, and that the edit and share actions still fire their analytics events.